The view binding classes, PassDetailExtendedBinding among them, inflate layouts and look up child views using raw integer literals such as 2131492960 and 2131296366. These numbers say nothing about which layout or view they mean, and they break silently as soon as resource IDs are reassigned. The bindings should refer to the app's layout and view IDs by their symbolic resource names. Then the code can be read, a missing view is easy to trace, and inflation and lookup keep working after resources change. The behaviour of each binding must stay exactly the same.

PassDetailExtendedBinding inflates its layout from a hard-coded integer. bind then runs a labeled missingId block in which each required child is found by a literal ID: a BasePassView, a MaterialButton, a CategoryLogoView, two title/subtitle TextViews, a footer TextView, and three divider Views. Each literal is stored in id before its lookup, so breaking out reports the first one that could not be found. The lookup is correct as it stands. The weakness is that the IDs are frozen numbers that cannot be checked against the resources, and an error that names only a number is hard to act on.

My plan is to import the app's R class and replace each literal with its R.layout or R.id counterpart: pass_detail_extended for the layout, and passView4, button6, logoView4, titleText10, subtitleText10, subtitleText7, divider2, dividerTop and dividerBottom for the children. I keep the lookup order and the break-on-null logic as they are, so the first missing view is reported the same way. A few of these mappings need care. The field dividerTop maps to R.id.divider2, dividerMiddle maps to R.id.dividerTop, and footerText maps to subtitleText7. I assign these by the numeric values, not by the field names. titleText10, subtitleText7, dividerTop and dividerBottom are shared with PassCardBinding, which matches the class comment about a shared title ID. Renaming the binding fields to match the IDs is out of scope, because it would change the public API.

The same substitution is needed in the sibling bindings: the pass card, the compact card, the web view, simple text, pager progress and linear toolbar. R must exist in the package I import. A test should inflate each layout and confirm that bind succeeds. It should also check that when a view is missing, the error names the first missing resource.